Footer and empty views across our RecyclerView adapters and screens get their layout params as the bare numbers -1 and -2. Readers have to rely on comments to know these mean full width and wrapped height. The sizing should be stated by name so the intent is plain without the comments.

In this adapter, the footer setter throws if a footer already exists. Otherwise it gives the footer ViewGroup.LayoutParams(-1, -2), stores it, and reports the insert at getItemCount() - 1. The code works, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But the only thing that says so is a comment beside the call. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop that comment, since the names now carry its meaning. Behaviour is identical because the values are the same.

The same -1/-2 pattern appears in the other adapters' footer and header setters and in the activities and fragments that inflate footers with a null parent. I'll replace those too, rewording any comment that explains the numbers. The empty view that uses (-1, -1) becomes MATCH_PARENT for both dimensions. I'll grep for any remaining occurrences. No behaviour changes, so existing footer-insertion checks should pass unchanged.